When the handouts list in the course download handouts screen is rebound after its first setup, each handout's downloaded or not-downloaded state can be stale. The list should show current download status every time it refreshes, so users see accurate state.

In setupAdapter, the first call builds the HandoutAdapter, its action listener, the layout manager and the footer wrapper. Every later call only runs notifyDataSetChanged on the shared handouts list. Nothing re-checks the download state of each handout at that point, so if files were downloaded or deleted since the list was built, the rows redraw with stale status. The fix is to call HandoutDownloadUtils.refreshDownloadStatus with handouts, subjectName, mobileTitle and yearName just before notifying, and to update the comment so it matches.

I keep the refresh inside the else branch rather than rebuilding the adapter, because the listener and footer should still be set up only once. The first-time branch probably gets its status from wherever handouts is filled, but I still need to check that. A test should change a handout file's presence on disk, call setupAdapter again, and assert that the row's status changes.